Across the data model classes, including OrderStatus, Gson's SerializedName annotation is imported under an unclear alias such as b_2, and in one place JsonField. Readers can't tell what the annotations do. The models should read plainly so the JSON key mappings are obvious at a glance.

Today OrderStatus imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @field:b_2("code"), "text", "background_color" and "icon_color". It works, but the alias hides that these are Gson key mappings. The same unclear alias shows up across the order, cartV3, cart, user and search models, and Status uses JsonField instead. Nothing is functionally wrong. This is a readability fix, and it makes the models consistent with each other.

I am dropping the alias and using SerializedName directly, rather than picking a clearer alias, because the plain name is what anyone who knows Gson expects. The key strings and the @field: use-site targets stay exactly as they are. Files that use the bare annotation form keep it, so the mapping doesn't shift. Any remaining alias imports in other model files still need a look. Behaviour must not change, so a test should deserialize a sample OrderStatus JSON and check that each field is populated.